When a host adds a bank account or UPI ID from the payout method screen, the method is created and the form clears, but the list of payout accounts above it stays stale. The new method does not appear until the screen is reopened. After a successful "Add & verify" the list should reload so the new account shows at once, with the usual "will verify" confirmation.

Right now `addPayoutMethod` runs its own block inside `submitter.show`. The block calls `apiCall(PayoutAccountCreateCall(...))`, blanks the account number, IFSC and UPI fields, and shows "Added. We'll verify it in a moment." Nothing in that block knows about the accounts list, so it never reloads. The fix is for the function to take the list's `BlockViewModel` and hand `submitter.show` the existing `PayoutAccountAddAction`, passing it the model, snack and form states. The payout method screen already drives its "Add & verify" button through that action, so it is the natural single place for create, clear and reload. I still need to check that it clears the same fields and shows the same message, rather than copying the reload into this function.

The `accounts` parameter has to pass through `AddPayoutMethodForm` to the `PrimaryButton` call, and its callers need to supply the model, which the payout method screen now does. A test should pin down that a successful add clears the number fields and triggers exactly one reload of the accounts model. It should also check that a failed create leaves the fields intact and does not reload.